Across the activities, including the seller registration screen, Pagamento, Gerente and Apresentacao, every view lookup wraps findViewById in an explicit cast to Button, CheckBox, RadioButton, Spinner, TextInputEditText and so on. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE flags each one, and they add clutter to code that is already long. The lookups should read cleanly without the casts. The screens must behave exactly as before, and the same views must be wired up.

Right now this activity calls findViewById and casts the result in several places. onCreate casts the ten address and identity fields (txNome, txCpf, txCep, txRua, txNrua, txCompl, txBairro, txDDD, txCidade, txUF) to TextInputEditText. The registration method casts the rules button, the register button and the rules checkbox. It casts the same button and checkbox again inside the save path, and it casts the DDD spinner in the Firebase branch for a new seller. addspDDD casts spDDDvagas to Spinner, and comprarLote casts rb0 through rb3 to RadioButton. Each cast restates the type that the variable or field declaration already names.

These casts exist because findViewById used to return plain View. Since API 26, and in AppCompatActivity, the method is declared as a generic returning T extends View, so the compiler infers T from the left-hand side. That makes every one of these casts a no-op, and lint reports them as redundant. Nothing is broken. This is cleanup across the codebase, done the same way in Pagamento, Gerente and Apresentacao so the style stays uniform.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I considered view binding or a helper method. That would be a much larger change to layouts and build config for no behavioural gain, so I'll keep the plain findViewById calls and only remove the casts. Gerente has one trickier shape: the result is used inline, as in findViewById(R.id.ll_compra_lote).setVisibility(...), with no assignment target to drive inference. In that case T falls back to its bound, View, and setVisibility is defined on View, so removing the LinearLayout cast there still compiles. Anywhere a subclass-only method is called inline on the result, the cast would need to stay, so I need to watch for that.

One edge case matters. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, only now at the implicit cast the compiler inserts. Any existing type mismatch between the XML and the Java type, such as txDDD really being a TextInputEditText, behaves exactly as before. None of the ids, listeners or Firebase writes change. The compile-time requirement is a compileSdk of at least 26 and a support library version whose AppCompatActivity exposes the generic signature. That probably holds already, since other files get the same treatment, but I should confirm it in the Gradle config.

Other files need the same sweep. Pagamento, Gerente and Apresentacao each have their own set of casts, and the rest of the activities probably do too. I'll go through every findViewById in the project so no cast is left behind, keeping any that sit in a position where nothing drives inference. This file also has duplicated lookups, with the register button and rules checkbox fetched twice, but merging them is outside this change.

No new tests are warranted for a pure refactor. The check that matters is that the project compiles cleanly with the redundant-cast inspection gone. A quick run through the seller registration screen should then confirm it still inflates and the views wire up: the fields, the rules button and checkbox, the DDD spinner and the lot radio buttons. If instrumentation tests exist, launching the activity and asserting the main views are non-null and of the expected type would cover it.